When closing the PLP study window, the frame is disposed before the user is asked whether to save. If saving then fails, the window is already gone and the user cannot fix anything or retry. A save attempt also disables the frame too early. If the input fields or the write to the Param_Sim table fail, the frame can stay disabled. A failed save should leave the window open and usable.

The routine that writes simulation parameters calls this.setEnabled(false) and sets the status label before it parses the text fields (tFNumAper, tFnumBlockLDC, tFLastHydStat and the rest) with Integer.parseInt. A malformed value can then leave the frame disabled. The catch around the Param_Sim write prints the trace and calls plpFrameError, but the frame stays disabled and execution continues, so "escritura OK de Param_Sim" is still printed after a failure. Separately, closePLPFrame calls dispose() first and only then myApplet.UserWantsSavePLPStudy(). The window is gone before the save question is even answered.

I'll move setEnabled(false) to after the field parsing, so bad input never locks the frame. In the Param_Sim catch I'll re-enable the frame and rethrow as a RuntimeException. That stops the method from carrying on as if the write worked, and lets the failure reach the caller. Quietly returning would hide the failure from closePLPFrame, which needs to know whether to dispose. In closePLPFrame I'll call UserWantsSavePLPStudy before dispose(). An exception from the save then leaves the frame open, and the owner's MyPLPFrame reference and the static results are not cleared. The method already declares throws Exception, so the unchecked exception fits. I'll update its Javadoc to say this.

UserWantsSavePLPStudy probably ends up in this save routine, but I still need to check that it lets the exception through rather than catching it. A test should check two things. A non-numeric field must not leave the frame disabled. A failing Param_Sim write must re-enable the frame, propagate the exception, and leave the frame undisposed with MyPLPFrame still set.